The tax app permissions screen still depends on the old self-employed provider type. It should use the self-employed repository abstraction instead, so this screen's presenter and the factory that builds it match the rest of the self-employed code and do not keep the outdated dependency alive.

Right now TaxAppPermissionsPresenter takes a selfemployed.SelfEmployedProvider in its constructor. TaxAppPermissionsPresenterFactory.createPresenter takes the same type and passes it straight through, and the factory adds no logic of its own. The self-employed layer is moving to a SelfEmployedRepository type, so this screen has to take that type. I change the import and the constructor parameter type in the presenter, and the parameter type in the factory. I keep the field and parameter name selfEmployedProvider so the presenter body and call sites stay as they are. Renaming it would be a wider, cosmetic change.

This only compiles if SelfEmployedRepository exposes the same methods the presenter calls on selfEmployedProvider. I still need to check that. The code that calls createPresenter, probably the fragment or its DI setup, must now pass in a repository instance, so it needs a look too. Tests that mock the old provider for this presenter should mock the repository instead and confirm the permission flow behaves the same.